Category loading is scattered: OneToOnePresenter and some other presenters get categories through RxTransformers.getCategories, while the home page presenters call CityRequests.fetchCategories. This leaves two ways to make one request. We want every presenter to load categories through the same CityRequests entry point, so RxTransformers only holds stream transformers.

Right now OneToOnePresenter.loadCategories shows loading and then subscribes to RxTransformers.getCategories with a SubscriberAdapter<CategoryResponse>. CampusListPresenter does the same, and its doc comment also names RxTransformers. The home page presenters use CityRequests.fetchCategories. The cause is a category request that sits in a utility class meant for composing streams. Elsewhere RxTransformers is being cut down to clickTransformer for click streams, so a network call has no place there. I point each caller at CityRequests.getCategories and swap the import here. I don't add a shim in RxTransformers, because it would keep the old mixed-up path alive.

The subscriber code in this presenter stays the same. The new call must still return an observable that emits CategoryResponse, and it must still take care of scheduling. If it does not, the callbacks could run off the main thread, so I need to check that. A test should pin down the view calls here: loading is shown, and on success the categories reach the view. In CampusListPresenter the documented rule also needs pinning: null goes to showCategories on error or failure.